In the upload document list, every PDF preview opens a new PdfRenderer over the shared one without closing the previous one, so earlier renderers and their file descriptors leak. Only the last one is ever released. Each preview should release the renderer it replaces, and closing should leave nothing dangling.

The adapter keeps one `renderer` field that all holders share. When a holder previews a PDF, it opens a file descriptor and assigns a fresh `PdfRenderer(fd)` straight into that field. Whatever renderer was there before loses its last reference while still open, along with its descriptor. `closeRenderer` closes only the current renderer and leaves the closed object in the field, so a later call would close it a second time. I'll close and null the existing renderer just before creating the new one, and null it in `closeRenderer` too. I'll also update the doc comment so it describes the close-and-replace behaviour.

I could keep one renderer per holder, but the shared field and its comment say a single shared renderer is what's intended. The simplest fix is to honour that. Note that the previous renderer could still be in use by another holder mid-render. Rendering appears to happen inline inside the same `runCatching` block, probably on the same thread, but that still needs a look. A test should bind two PDF items in turn and check that the first renderer is closed. It should also check that calling `closeRenderer` twice doesn't throw.